The code keeps its own `ListAccess.first` helper for getting a list's first element, and a separate copy lives in another package. I want that duplicated helper gone from the call sites, with the standard Kotlin collections `first` used instead. Callers should still get the same first bar or measure.

At present `TimeSignatureView` gets the single bar from `barColumn.getBars()` through `ListAccess.first` from `collections.ListAccess`. `ToolbarActionClickListener` does the same thing with a different `ListAccess` from `app.util`, used there on the measures of the current page layout. Two small helpers that do the same job, both probably just wrapping "return element zero", is duplication I'd rather not keep. The Kotlin standard library already has `CollectionsKt.first`, which Java can call directly. I'll call it by its fully qualified name and drop the import rather than add a static import.

One edge case is the empty list. `CollectionsKt.first` throws `NoSuchElementException` on an empty list. I still need to check what `ListAccess.first` did in that case, because it might have returned null or thrown a different exception. Here the code expects exactly one bar, so an empty list would already be a bug.

The other call sites in the project need the same swap. Once none are left, both helper classes can probably be deleted.

A test should change the time signature and check that the first bar's layers are refilled with rests. It should also check that an empty bars list fails in the expected way.